The app's shared helpers for strings, toasts, network state, preferences and the like sit in an oddly named class inside the Glide image library's package. Their one-letter method names hide what they do. Tests and callers such as the settings screen are hard to read. The helpers should live in the app's own common package and have descriptive names.

The helper class d_2 sits in com.bumptech.glide and exposes methods like k, G, l and I. k reads a boolean from the app's private preferences, defaulting to false. G writes true for a key. l wraps context.getString. I shows a toast, posting to the main looper when it is called from another thread. The class also carries a field e and an imports block for what its comment calls merged channel internals. These have nothing to do with app helpers, so they should move out or be dropped. I plan to move the class to app.common as AppUtils and rename the methods for what they do: isFlagSet, setFlag, getString, showToast, isNetworkAvailable, getSavedString and so on. The behaviour stays identical. I am not adding wrappers or aliases, because keeping the old names would keep the confusion.

Every caller has to follow. That includes ShareTask, SettingScreenClickListener (where c_2.q probably becomes an in-app review helper), MainActivityTest, and this SettingScreenTest. Other users of d_2.e still need a check. The preferences file name and key strings such as "inAppReview" must not change, or existing users lose their stored flags. In this test, rateAsksReviewFirstThenOpensStore should still show that the first tap sets the flag and the second opens the market URL. The other test should still show that a preset flag does not finish the screen.